Logging calls in the codebase still go through a class named Logger2. Other modules are moving to the plain Logger name. This file, AccountLoginUtil, should log through Logger like the rest, so that one logging class is used everywhere and call sites stay consistent.

AccountLoginUtil imports unnamed.Logger2. Its only use is in the catch block of the id-encryption routine, a logErrorWithThrowable call with TAG, the message "encryptIds error", and the exception. The same switch from Logger2 to Logger is being made in RetrofitBaseHelper, HeaderInterceptor, the backup DAO and the download task. There, Logger is called with the same method names: logErrorWithThrowable, logInfo, logWarning, logError and logDebug. So I can treat Logger as exposing the same API.

The change is small. I swap the import to unnamed.Logger and rename the single call site. I leave the message text, the tag and the exception handling as they are. No behavior should change, apart from whatever differences exist between the two logger classes themselves. That is worth a quick check: confirm Logger's logErrorWithThrowable takes the same arguments and still records the throwable. A compile of this class is the main check. A test could assert that a failure while encrypting ids still logs "encryptIds error" and does not propagate.